The free/paid checks in Tools give the same answer for every input: any item marked "1" counts as both free and paid, so paid items can't be told apart from free ones. Each check should recognise only its own marker, as the item data defines it.

Right now isFree and isPaid in Tools have identical bodies. Each returns true only when the string is non-null and equals "1". Any caller that branches on one of them gets the same result as the other. The literal was probably copied from one method to the other. The fix that fits is to compare against the tags the item data itself uses. I'll take those from ItemAll, importing it and using ItemAll.FREE_TAG and ItemAll.PAID_TAG, instead of typing a second hard-coded string that could drift from the server side. I still need to check that those two constants hold distinct values that match what the items actually carry.

The null guard stays, so null is neither free nor paid. A value that matches neither tag should also be neither. The same pass swaps other bare literals for names: UserInfo.LOGIN instead of 1, HttpURLConnection.HTTP_OK instead of 200, BitmapOption.UNCONSTRAINED instead of -1, and InitData colour constants instead of hex alphas. Those constants need to exist with the matching values. A test should check that each tag satisfies only its own method, that null gives false for both, and that an unrelated string gives false for both.